With a full bag, the auto-fight bot goes back to town to sell only when the player is already on the home map and in the home zone. Anywhere else it keeps fighting with no room to loot. A full bag should send the player to town from wherever it is, unless PvP is on.

Right now the needsReturn check in AutoFightTask sits inside the branch for when skillIndex matches GameState.mapId. It is nested further under the condition that the bot is paused or targetIndex equals GameState.lastMapId. Any time the bot is on another map or zone, it goes straight to travelling or fighting, and the bag never empties. The network side is also changing so that needsReturn turns true once freeSlots is 2 or fewer, not only at 0. That makes this gap matter more, because the bot stops looting earlier. I will move the check up, just after the early sleep-and-return and ahead of the map comparison, and keep the !Behavior.pvpEnabled guard. That way PvP runs still skip selling.

I could add the check to each branch separately, but one check at the top covers every path and reads as a clear priority. One thing to look at is whether returnToTown copes with being called from any map. The new tests suggest it does, because a bag is sold and the mode then goes back to its own map. The tests should show that a player starting off the home spot, at 190,200, sells first and then comes back to fight. They should show the same for MassacreTask.